The history feedback adapter identifies its layouts, view ids and error drawable by raw integer literals such as 2131493426 and 2131300305 rather than by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter may inflate the wrong layout or look up views that are not there. The literals also make it impossible to see which view receives which field. Every resource in this adapter should be referenced by its symbolic name, as the login and settings screens are being brought to the same standard.

The adapter registers two item types through addItemType with bare integers for their layouts. In convert it sets the time, avatar and content for each type through more literals: view ids for the time, image and content, plus 2131231665 as the Glide error image. The comment above case 1 warns that types 1 and 2 bind the same fields into different view ids, and that each set of ids has to exist in the layout registered for that type. The literals make that hard to check and easy to break, because a regenerated R class can renumber everything. That could make findViewById-style lookups return null or point at the wrong view.

The fix is to import cn.fensator.mobile.R and swap each literal for its named constant: R.layout.item_history_feedback and item_history_feedback_reply for the two layouts, R.id.feedback_time, feedback_image and feedback_content for type 1, the feedback_reply_* ids for type 2, and R.drawable.default_image for the error image. I keep the Glide chain and the application-scoped Glide.with exactly as they are, because this is a pure naming change. The pairing matters most here. I need to confirm that the plain feedback_* ids live in item_history_feedback and the reply ids live in item_history_feedback_reply, and that the type numbers 1 and 2 still map to the same layouts as before. A mix-up would compile cleanly and only fail at bind time.

The same cleanup runs through LoginActivity, both login fragments and SetActivity, so the adapter follows the pattern used there. A test should inflate the adapter with one item of each type and assert that the time, content and image views are found and filled, so that any mismatch between an id and its layout shows up.